The dimension class is cluttered with redundant syntax: the fog colour values carry `(double)` casts on literals that are already doubles, and the biome-id lookup has an extra pair of parentheses. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In `func_76562_b`, the fog colour comes back as a `Vec3d` built from three decimal literals, each cast to `(double)`. Java decimal literals without a suffix are already `double`, so the casts do nothing. In `func_202726_a`, the argument passed to `func_148757_b` sits inside an extra set of parentheses. Both are purely cosmetic and the compiled result is the same. I drop the casts and the extra parentheses and keep everything else as it is, so the colour components and the biome selection from `dimensionBiomes` stay unchanged.

Nothing else depends on this form. Similar clutter elsewhere in the project is probably worth a sweep as well. No new test is really needed, since behaviour stays the same. A quick check that the fog colour returned is still 0.721568627451, 0.705882352941, 0.992156862745 and that the layer still returns the registry id of the configured biome would confirm it.